In the group message screen, the field named groupList is misleading. It holds only a static, non-focusable label showing the "grpMsgGroups" caption, not a list of groups. Anyone reading or extending the screen may expect it to contain group entries. It should be renamed so the name matches what it is, with no change in behaviour.

Today GroupMessageScreen builds a MessageTextView called groupList. It sets its text to the localized "grpMsgGroups" label, calls disableFocus on it, and adds it under the message field. The actual targets live in the int[] groupIds array. So the view is only a caption that sits above the groups, and calling it a list suggests it holds or shows group entries. That invites mistakes, such as someone later trying to fill it with group names. I'll rename it to groupsHeader, which says it is a heading.

This is a pure rename of a private field. Only its declaration and the uses in the constructor change, and the order of addItem calls, the commands and the default command all stay as they are. Because the field is private, nothing outside the class can refer to it, though I'll still check the rest of this class for other uses. There's no behaviour to test beyond confirming that the screen still builds and shows the caption below the message field.